Cloning a Calendar in the time-function and MDX date code still goes through an explicit cast back to Calendar. This clutters the period and window arithmetic and may draw redundant-cast warnings. The copies should read as plain clones, with date results unchanged.

In the current-or-previous period helper and the count-based window helper, a Calendar comes from TimeMemberUtil.toCalendar and is copied into bound with a cast on the result of clone. The window code in AbstractMDX copies cur into end the same way. The copies matter: toPeriodStart and add mutate their argument, so bound and end must be independent of start and cur. Dropping the cast keeps every copy and only changes how the result is typed. If the cast is still needed somewhere, it can simply be left in place.

The cast can go only if clone on the Calendar type used here returns Calendar and not Object. That is true of a covariant override, but not of the plain java.util.Calendar signature. So I still need to check which Calendar these files resolve to and whether its clone is declared that way. I will clean up every such site together rather than leaving a mix. A test should confirm that moving bound or end never moves start or cur, for both signs of count and for isCurrent.